Typography lookups are spread across several differently named locals and style fields (TypographyLocals, TypeScaleLocals, ThemeColorsKey, with names like label, title, titleStyle, accent). Screens should all read one shared typography source and use the standard Material 3 style names, so text looks consistent and is easier to maintain.

In the player screen header, the label that switches on pager.currentPage() == 0 reads its style from TypographyLocals.LOCAL_TYPOGRAPHY and takes a field called label. Other screens read typography through TypographyLocals.typography, TypeScaleLocals.LOCAL, or even ThemeColorsKey.KEY, and use ad hoc field names. That means several locals can hold different Typography values, so styling may drift from screen to screen. I want every screen to consume TypographyLocal.LocalTypography and pick Material 3 names.

Here the header label becomes labelMedium. That is the nearest match to the old label for a small caption drawn at 0.7 alpha white. I keep the text, the color, the pager condition and the other Text.text arguments exactly as they are. The same swap is needed in the other screens: the list, radio title, settings and about pages. The old locals probably need a look afterwards to confirm nothing still uses them. A check should confirm the header resolves its style from the shared local on both page 0 and other pages.